The customer rewards state class in the compose layer does not build against the rest of the display app. It calls null checks, equality and list-sizing helpers through classes and packages whose names are unclear and that the project no longer provides. It uses the hash and string-builder helpers from the wrong classes. When it converts coupons back into the data model, it reads coupon fields that do not line up with the coupon model. The class should compile, keep its current equals, hashCode and toString behaviour, and turn each coupon into a correct CRMCoupons.

This class validates ten String constructor parameters, implements equals and hashCode by hand, and builds a toString. It also converts itself back into a CustomerProgramRewards in toCustomerProgramRewards. Every parameter null check and every object equality comparison goes through l_2, imported from B6. The capacity for the converted lists comes from n_2.F in o6. The hashing and appending helpers are split between helpers.ComposeBuilderHelper and support.ComposeHashHelper. The neighbouring GraphQL selection and adapter classes are moving to the Kotlin standard library and the Apollo API at the same time. So l_2 and n_2 are probably no longer on the classpath, and this file has to follow.

I map each helper to what it actually does. l_2.f(value, "name") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same parameter names. l_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. Because of that, customerBirthdate, which is never checked, still compares correctly when it is null. n_2.F(iterable, 10) is a capacity hint: the collection's size, or 10 otherwise. CollectionsKt.collectionSizeOrDefault fits it exactly. I prefer these named library calls over writing local replacements. The sibling files are moving to the same kotlin.jvm.internal and kotlin.collections classes, and the semantics match one to one.

The helper split is backwards in two places. In hashCode, hashInt, hashBoolean and hashList are called on ComposeBuilderHelper, but they belong with hashString and hashDouble in helpers.ComposeHashHelper. In toString, appendIntString is called on ComposeHashHelper, but it belongs with appendStrings in ComposeBuilderHelper. ComposeHashHelper itself also moves from support to helpers. I only change the owning class of each call and leave the arguments and order alone. The fold must stay the same: start from Integer.hashCode(dessertCustomerId) * 31, which gives 217 for an id of 7. A null birthdate adds 0. totalRewardsPointEarned goes through hashDouble, and typeMessageSent is added last with no further multiply. Equals also still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and hashing has to agree with that.

The coupon conversion is the real behavioural fix. The CRMCoupons constructor is being fed customerId, storeId, code, name, description, discountType and similar fields. The coupon model's actual fields are couponId, customerLoyaltyCouponsId, couponTypeId, loyaltyClientTypeId, title, isPercent, minimumPurchase, discountApplied, birthDate, endDate, clientTypeName, couponTypeName and isSelected. There are still thirteen of them, passed in constructor order, so the comment about a one-to-one pass stays true. I need to check the CRMCoupons constructor signature to confirm the positions and types, especially isPercent against minimumPurchase and discountApplied. The redemption rules conversion should call toRules on LoyaltyRedemptionRulesCompose; I need to confirm that method's name and return type on that class.

Other work: any other compose state class that still imports B6, o6 or support.ComposeHashHelper probably needs the same treatment, so I will search for those imports. Coupon and LoyaltyRedemptionRulesCompose must expose the fields and method used here.

A test should build two equal instances, including a null customerBirthdate, and assert that equals holds and the hashes match. It should check that the hash for dessertCustomerId 7 still begins from 217 by comparing against a hand-folded value. It should pass null for one of the ten checked Strings and expect an exception naming that parameter. It should round-trip a coupon through toCustomerProgramRewards with distinct values in every field, so a swapped argument shows up. Finally, it should check that both converted lists keep the count and order of their sources.